Opening a screen that receives a VoucherItemRule through a Parcel crashes when the voucher JSON from the server leaves out one of the string fields. Gson then puts null into non-null properties. Unparcelling should tolerate those missing values and not throw, so the screen still opens.

Today createFromParcel reads each of the String fields with parcel.readString()!!. Gson fills a non-null Kotlin String property with null when the key is missing from the JSON, and writing to the parcel probably carries that null through. When the object is read back, the !! throws a NullPointerException. The ints are read with readInt and are not affected. Rather than guess which fields the server might omit, I treat every string read the same way: each one falls back to an empty string with ?: "". That gives the constructor a valid non-null value, and the ordering of reads stays unchanged.

I could also fix the Gson side with defaults or a custom deserializer. But the crash happens at unparcelling, so the guard belongs there. The comment describing the !! behavior needs rewording. One edge case remains: code that reads these fields will now see "" where the JSON had no value, so any check that treats empty as meaningful still needs a look. A test should write a parcel with nulls for the string slots, read it back, and assert that there is no throw and the fields are empty strings.